Tapping a job's playback icon in the driver job detail report changes the report's own date range to that job's start and end. After returning from playback, the screen works with the wrong period. Playback should still cover just the job, and the report's range should stay as the user picked it.

Right now onIconClick writes item.startMillis and item.endMillis into calFrom and calTo, which are the shared date range for the report. It then reads those same fields back to fill the "from" and "to" extras for PlaybackActivity. The comment even warns that later uses of calFrom and calTo see the job's values. That is the bug: one icon tap quietly narrows the report period. Any reload or further tap after coming back probably uses the job window instead of the range the user chose.

The fix is to stop touching the calendars at all and pass item.startMillis and item.endMillis straight into the intent. I could save and restore the calendars around the launch, but nothing here needs them to change, so leaving them alone is simpler and avoids restore mistakes. A test should check that calFrom and calTo are the same before and after onIconClick, and that the intent still carries the job's own start and end.